The database migration helpers log failures through a MessageFormatter utility, and they do not all import it from the same place: some use app.util and at least one uses util. The logging helper should be called one consistent way across every migration step. Error logging during schema upgrades must keep working, with the same messages and the same arguments.

In MigrationHelper_26_27, migrate_26_27 and the table-rebuild helpers catch SQLiteException, and in one place a general Exception. Each of these catch blocks calls MessageFormatter.logError with a message string, the exception's message, DSMLog and TAG. Nothing is rethrown, so logging is the only trace of a failed migration. The class is imported from app.util, while MigrationHelper_24_25 imports MessageFormatter from util. The migration helpers therefore depend on two different paths for one logging call. I want every helper to call a single logError function, imported the same way in each file. I will leave the arguments and message texts exactly as they are.

The other migration helpers, 20_21 through 25_26, need the same import and call-site update. Any remaining callers of MessageFormatter elsewhere also probably need a look. A separate MessageFormatter import is probably still needed somewhere in this file, and I have to confirm that before dropping it. Behaviour should not change. A useful test runs a migration that hits a duplicate column and checks that the error is logged with the same text and that the upgrade still carries on.